The "全部晒单" share list stays empty when its view is rebuilt, for example on returning from the back stack. It may also show the wrong list, because the requested goods id never reaches the view. It should fill the list again and use the right source every time.

Today newInstance stores goodsId only in a field and leaves the bundle empty. initView then overwrites goodsId with getLong("GOODID_OUTBOX"), which probably comes back as 0, so an all-goods request of -1 turns into a one-goods request for id 0. Also, loadData and the title treat -1 as the user's own list, because they test goodsId > -1, yet loadData has a goodsId == -1 branch inside that test that can never run. I'll put the id into the bundle, since initView already reads it and the bundle is what survives recreation. I'll widen both tests to >= -1 so that -1 means all goods and below -1 means the user's own list.

The adapter is kept across views. A recreated RecyclerView therefore never gets one, because renderGoods only builds it while adapter is null. Resetting adapter in initView fixes this, and the shared shareList is still filled in place. A null getShareList should be skipped rather than crash. The test should detach and reattach the fragment, then check that the new RecyclerView gets an adapter with at least 4 items.